The broadband label screens no longer build against the current label data model. That model now exposes whether an entry is text or a link, and its display text, as functions rather than properties, and the composables still read them as properties. The fact rows and the clickable text should keep rendering and behaving exactly as they do today while using the model's current API.

Today `BroadbandLabelFacts` branches on `fact.value.isLink` and passes `fact.value.labelText` into `BroadbandLabelText`, both for the clickable, clipped link cell and for the plain right-aligned value. `BroadbandLabelClickableText` does the same for each `dataContent` in its list: it appends `labelText` for text entries, and for link entries it records `start = length` before appending, then adds the underline style and the annotation. The data type behind `fact.value` and these list entries probably now declares `isLink()`, `isText()` and `getLabelText()` as functions, so the property reads stop compiling. I could add extension properties so the old names keep working, but that only hides the model's shape behind a second layer. There are only a handful of call sites, so I'll call the functions directly. `url` stays a property read with `orEmpty()`, so I leave it alone.

Nothing about behaviour should change. Entries that are neither text nor link still add nothing. The link offset is still taken before appending, so the span covers exactly that link's text. Other files that read these members probably need the same update, so I'll search the project for them. A test should check that a link fact renders its text and passes its url to `onLinkTextClick`. It should also check that the annotated string has its style and annotation ranges at the right offsets when text and links are mixed.